The download manager's fixed keyword strings are typed out by hand wherever they are used. These include the launch/close-when-done values "yes", "yesdis", "no" and "nodis", the "Auto" and "desktop" target keywords, the ".dlm" partial-file suffix, the "tmp" temp prefix, the bundle launch modes "off", "on", "first" and "last", the bundle separators "||" and "|", "nolaunch", and the "single"/"summary" initial views. The same keyword is repeated across the request model, the list manager, the download thread, the applet, the utilities and the UI panels, so they can drift apart. Each keyword should be defined once and shared everywhere it is used. Behaviour must stay exactly as it is now.

Today DownloadRequestParams compares and assigns raw string literals throughout. setInitialView checks for "single" and falls back to "summary". The launch-when-done logic moves between "yes", "yesdis", "no" and "nodis". Target resolution looks for "Auto" and "desktop", appends ".dlm" and uses "tmp" as the prefix for createTempFile. Bundle parsing splits entries on "||" and attributes on "|", and recognises "nolaunch". isDone and the bundle setup test bundleLaunchWithoutOrdering against "off", "on", "first" and "last". The same literals also appear in DownloadListManager, SingleDownload, SingleDownloadPanel, DownloadListPanel, DMApplet and DMUtils. If one of these gets mistyped in any of those places, nothing fails at compile time. An entry just quietly stops launching, or a target stops being resolved.

My plan is to put each keyword in one place, the existing shared DMConfig utility class, and refer to it by name everywhere. I am keeping them as String constants rather than switching to an enum. The values come straight from request input and are stored in String fields of a Serializable class. getLaunchWhenDone and getBundleLaunchWithoutOrdering return them as strings. The comparisons are also mostly case-insensitive. An enum would change the stored types and the public accessors, and would need a parsing step at each input point. That is a larger change with more risk than this refactor calls for.

The main thing I have to watch is that behaviour stays identical. Each constant must hold exactly the text the literal had. Case matters in some places: SingleDownload and SingleDownloadPanel compare launch values with equals, not equalsIgnoreCase. A constant written as "Yes" would break those comparisons even though the equalsIgnoreCase call sites would keep working. The ".dlm" lookup in setTargetParameters uses lastIndexOf, which is case-sensitive, so the suffix has to be lowercase. Every comparison method stays as it is. I am only swapping the operand, not normalising equals into equalsIgnoreCase or the reverse, because that would be a behaviour change hidden inside a refactor.

The separator has a subtle dependency. Bundle parsing advances with beginIndex = endIndex + 2, and the query-stripping helper in DMUtils does prevIndex = i + 2. Both hard-code the length of "||". I am leaving those offsets as they are, so the section separator constant must stay exactly two characters. Deriving the offset from the constant's length would be cleaner, but it changes more than this task asks for. The null handling also has to stay as it is: "Auto".equalsIgnoreCase(target) returns false for a null target. Keeping the constant on the left-hand side preserves that in DownloadListManager, DMApplet and isCloseWhenDone. The default of bundleLaunchWithoutOrdering also moves to the "off" constant.

Besides DownloadRequestParams, the other callers need the same substitution, and SingleDownloadPanel, DownloadListPanel and DMApplet need an import of DMConfig. Other code outside these files may still use these literals, such as the request parsing that fills these fields or any code writing partial files. I still need to search the project for stray occurrences of ".dlm", "nodis" and the rest.

Tests should pin down the current behaviour. setLaunchWhenDone(String) should keep any of the four values it is given, matched in any case. Anything else, including null, should become "nodis". The boolean setter should toggle "yes"↔"no" and "yesdis"↔"nodis". isCloseWhenDone and isLaunchWhenDone should be true only for "yes" and "yesdis", in any case. setInitialView should keep "single" in any case and map everything else to "summary". Bundle parsing of "a||b|nolaunch" should give two entries, the second not launching, and "first" and "last" should mark the right entry. A target resolved from "desktop" should end in ".dlm", with the view path lacking it. A simple assertion that each constant equals its original literal would also catch accidental edits.